In slow shutter mode, a capture sometimes never finishes. The promise is left pending for the preview callback to complete once the try-AE exposure time arrives. If that callback fires early, it finds no stored promise and the capture hangs. The callback should always find the promise, so every slow shutter capture completes reliably.

Right now the capture path in SlowShutterMode calls onTryAEOn() first. Only after that does it acquire the semaphore and assign SlowShutterMode.this.promise. The preview callback is meant to pick up that stored promise and finish it when the try-AE exposure time comes in. Because try-AE starts before the promise is stored, a fast callback can run first, see no promise (or an old one), and leave the new one pending forever. That is a plain ordering race.

The smallest fix is to move onTryAEOn() after the try/catch, so the promise is stored before try-AE begins. Adding extra synchronization in the callback would be heavier and is not needed. One edge case: if semaphore.acquire() is interrupted, try-AE still starts but no promise is stored. That matches the interruption case today. A test should make the try-AE callback arrive immediately and check that the promise still resolves.